The scan fragments tint their progress spinners with a bare `-1` color value. It works, but a reader cannot tell that it means opaque white without a comment or some arithmetic. Make the intended color explicit and readable, with no change to how the spinner looks.

In `onCreateView`, `CleanScanFragment` sets a color filter on the progress bar's indeterminate drawable. It passes `-1` with `PorterDuff.Mode.MULTIPLY`. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white, and multiplying by white leaves the drawable's colors as they are. The only thing telling the reader this is a comment. `BoostScanFragment` makes the same call with no comment at all. The fix is to use the framework constant `Color.WHITE`, which has the same value and names itself. That lets me trim the comment down to the part that is not obvious: MULTIPLY with white keeps the drawable's own colors.

Behavior stays identical because `Color.WHITE` equals `-1`. The mode also stays the same. I am not switching to a tint API, because that would be a behavior change for no reason here. Each file needs an `android.graphics.Color` import. Other files with the same literal probably deserve a look too. There is nothing new to test beyond confirming that the spinner still renders in its original colors.